Level objects that carry the same number do not compare as equal through equals(). This matters most after deserialization, which yields new objects. Code that compares levels, or uses them as keys in hash-based collections, gets the wrong answer. Levels with matching numbers should be equal and hash alike.

The equality method on Level is spelled equels, so it never overrides Object.equals. Any call to equals() therefore falls back to identity. A deserialized Level is a fresh object and never matches the constants such as OFF or INFO. That is why the class comment tells callers to compare by getInt(). The body of equels already compares only the int value and ignores the name, so the logic is fine and only the name is wrong. Renaming it to equals makes it a real override. Adding hashCode that returns FInt keeps the hash contract, because equality depends only on that int. The comment can then say equals() or getInt().

Any callers of equels elsewhere in the project still need a look, since that name goes away. EqualsWeakReference also needs a hashCode that delegates to its referent, for the same contract reason. A test should check that a serialized and deserialized INFO equals INFO and has the same hash. It should also check that two levels with the same int but different names are equal, and that equals(null) returns false.